On the "more live" list screen, if loading the next page fails, either because the server returns an error message or because the request fails, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed page load should show as failed, and the same page should be requested again next time.

Right now, in the response callback, a non-success result only shows the message via FToast and stops the srlWonderful refresh spinner. onFailed only calls super and stops the spinner. pageNoNum was probably incremented before the request, so after a failure the next load-more asks for the page after the one that failed. The adapter is never told the load ended, so its footer keeps spinning. I'll decrement pageNoNum and call adapter.loadMoreFail() in both failure paths. I guard this with pageNoNum > 1 so a failed first-page refresh never drops the counter below one. I'd rather cover both paths than only the server-message path.

In the server-error branch I'll also call adapter.notifyDataSetChanged() so the list shows its current data. I still need to check that the increment really happens before the request, because otherwise the decrement is wrong. A test should fail page two both ways, then check that the footer shows the failed state and that the retry asks for page two again. It should also check that a failed first load leaves pageNoNum unchanged.